The toolbar currently gives no view of the current account. After the spacer, it goes straight to the balance action buttons. Users should see the account's balance and status in the toolbar, and tapping it should open their accounts, so they can check or switch accounts without leaving the screen.

In LanterelToolbarContent, a ToolbarSpacer with weight(1f) pushes the balance-related buttons and stories to the end of the row. Then comes the balanceAction group, where at most one of Deposit, Rebuy and RefreshBalance shows at a time. Nothing in this row shows which account is active. I'm placing the account panel right after the spacer so it sits on the right with the balance controls, just before them. I'm using a self-contained AccountPanel composable from an account.panel module rather than threading account state through LanterelToolbarUiState. That keeps this toolbar's state and event handling untouched. The panel probably gets its own view model through LocalViewModelFactoryOwner.

Things still to check: the module dependency and the panel's own state and navigation belong with the other changes. I also need to see how the row handles width when a balance action button is visible alongside the panel. A UI test should confirm the panel renders in the toolbar after the spacer and before the balance action. It should also confirm that the existing Deposit, Rebuy and RefreshBalance visibility behaves as before.